Native ads in the pin grid always load from a hard-coded sample ad unit. The ad unit ID set in the app's configuration is ignored, even though it is checked before ads are enabled. The grid should serve ads from the configured unit, or the app cannot earn from its own ad unit.

When ads are enabled and `AppConfig.adUnitId` is non-empty, `MainActivity` wraps the `PinAdapter` in a `NativeAdAdapter`. Every builder call, in `loadBoard1Pins` and in each later board's success handler, passes the literal sample ID "ca-app-pub-3940256099942544/2247696110" to `NativeAdAdapter.Builder.create`. They check the configured ID only to decide whether to show ads, then never use it. I'll pass `AppConfig.adUnitId` in every place. The guard already rules out an empty ID, so the builder never sees a blank unit. The "small" layout and `setAdSize(AppConfig.adSize)` stay as they are.

The existing `AdsTest` only checks pin cells in the wrapped grid, so it would pass whichever unit is used. I'll add a check that creates a view holder of type `NativeAdAdapter.AD` from the grid and reads its text. In the test setup the ad view is probably a `TextView` that shows the layout and the unit it was built with. Expecting "Ad (small) unit-1" confirms that the configured unit reaches the ad, not the sample one. The test needs the `TextView` import.